Saving a profile edit has two problems. When the server answers but refuses the save, the screen still says "profile updated" and closes. And after a successful save, reopening the edit screen shows an outdated birth date. Users should only see success when the save really took effect, and the birth date they entered should be there when the screen opens again.

In the save callback I show the success toast and call finishWithData() whenever isSuccess is true. That flag probably only means the request completed. It does not check the server's own verdict in beanViewProfile's success field. So a refused save, for example after the session was destroyed, still looks like it worked. I'll require both isSuccess and beanViewProfile!!.success == true. The non-null assertion assumes beanViewProfile is set whenever the callback runs, and that needs a look. On failure, message can be null and the toast would show nothing, so I'll fall back to R.string.something_went_wrong.

The birth date field is filled from the "pref_dob" preference when the screen opens. That value goes stale after an edit, so on real success I'll write birthDate to that preference. I'm not refreshing it some other way because the screen already reads from this preference. Tests should check two things. After a save, reopening the screen shows the new birth date. When the server refuses the save, after the session is destroyed, the something_went_wrong toast appears and the activity does not finish.